The list-screen bindings expose the variable with id 11 through a setter named setTitle. That name is misleading, because it holds the text shown when a list is empty. It should be called setEmptyMessage on every binding and base class so callers can tell what it is for.

Right now ArtistListBinding2 routes variable id 11 in setVariable to setTitle. setTitle stores the string in mTitle and sets dirty bit 0x2 to force a rebind. The method overrides an abstract setTitle declared on IndexListBinding2. RefreshListBinding, HeaderPlayListBinding, HeaderPlayBinding and FavoriteMusicBinding declare the same abstract method. Callers reading setTitle expect a screen heading, which is the confusion. I rename the setter to setEmptyMessage and leave its behaviour alone. The field mTitle, the parameter name and bit 0x2 stay as they are, so only the API name changes. Keeping a deprecated setTitle alias would leave the ambiguity in place.

The abstract declarations in the base classes and every override must change together, or the build breaks. That covers PlaylistListBinding, FragmentPagerChildMusicBinding, FragmentOfflineChildMusicBinding and FragmentFavoriteMusicBinding. The setVariable dispatch for id 11 also has to call the new name. Any callers of setTitle elsewhere in the project still need a look. A test should check two things. setVariable(11, "x") must return true and mark the binding dirty. A non-String value for id 11 must still throw ClassCastException.